The feedback test picks an album picture through a long inline sequence. It taps the add tile, chooses the album in the sheet, fakes a gallery result carrying a freshly written PNG and idles between each step. The task center test needs the same step so it can check that a task hand-in's proof picture reaches the file store with the commit. Today that test never attaches a picture, so nothing covers it. The picture-picking step should be shared by both tests instead of copied. The task center test should then assert that the stored commit's images point into the file store.

Right now feedbackWithPictureIsRecorded does the whole album pick by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE up front. Later it clicks row 0 of mListPic, clicks R.id.iv_pic on that row's view holder, and then clicks tv_second in the latest dialog. It takes the next activity started for result, writes a 40×40 ARGB_8888 bitmap as PNG into the cache dir, and feeds back RESULT_OK with a "select_result" string list holding that path. TaskCenterTest needs exactly this to attach a proof picture to a task commit. Copying roughly a dozen lines of Robolectric plumbing into a second test would let the two drift apart.

So I'll move the sequence into MineRun, which already holds the Mine tab's tap helpers such as row and type. It becomes pickAlbumPicture(main, pictures, name), and it takes the RecyclerView and a file name so each test can name its picture. The helper grants CAMERA and READ_EXTERNAL_STORAGE itself, because the album sheet presumably depends on them and a caller shouldn't have to know that. That lets the feedback test drop those two from its own grant and keep only READ_PHONE_STATE. I'll reach the add tile through the existing row helper instead of findViewHolderForAdapterPosition. The old clickRow(feedback.mListPic, 0) before the iv_pic click goes away. Probably only the iv_pic click mattered, and the feedback test's assertion that picList ends at size 2 will tell me if dropping it changed anything. The feedback test then sheds its imports of Activity, Intent, Bitmap, R, ShadowActivity, ShadowDialog, File, FileOutputStream and ArrayList. MineRun gains those imports, but R is already imported there, so I have to watch for a duplicate line. I also notice type already idles after setText, which is harmless.

TaskCenterTest needs @Config(shadows = ShadowUploadManager.class) so the upload goes to the stub file store the way the feedback test's does. It should call pickAlbumPicture(main, detail.mListPic, "proof.png") before filling in the description and submitting. This assumes the task detail's picture list uses the same iv_pic tile and the same album sheet with tv_second. That still needs a look, because if the layout differs the helper clicks the wrong thing.

The new assertion should pin down that the first commit's "imgs" value starts with "files/". That proves the picture went through the upload path and wasn't sent as a local path. I'll pass that value as the failure message so a mismatch shows what actually arrived. The existing checks on the description, the 2.00 balance increase and the 已完成 button state stay, which checks that adding the picture doesn't disturb the reward flow.